Deleting a journal entry that was logged before the user signed in does not work. Because that entry never received a cloud document id, it is not removed from the phone either. Users expect any selected entry to be deleted from the device once they confirm the deletion.

In EventRepository's bulk delete, the loop over the selected events reads each one's cloud document id from getEventStrExt2() and passes it to deleteFromDatabase together with the user id. Only after the loop does mEventDao.deleteEvents remove the rows locally. An entry created while signed out has no document id. The remote delete probably fails on the null id, and the local delete never runs. I plan to skip the remote call when the id is null and still delete every selected row locally. Giving such entries an id first makes no sense, because there is no cloud document to remove. Entries that do have an id are still deleted remotely as before.

The test logs an entry, then sets a UserID in prefs to simulate signing in afterwards. It then long-presses the card, taps delete, confirms the dialog, and asserts that stored() is empty.